MapActivity has built up single-use temporaries and dead variables. Throwaway vals are assigned once and read on the very next line. A `var currMaps` is initialised and then overwritten straight away. In `mLoseListener`, a counter `i` is incremented but never read. This noise makes the scan, group-request and map-switch code harder to read and review. The class should be tidied so each of these spots says what it does directly. The device scan-time update, the request parameters sent to "/O/Gg", the map-type selection and the lost-device marking must all behave exactly as they do now.

Reading through MapActivity, I keep running into values that exist only to be handed on. In the scan handling, `time` holds `System.currentTimeMillis()` just so it can be assigned to `scan_time` on the next line. The group request has the same pattern several times over. It builds `random` to derive `uuids`, `uuid` to derive `guid`, `time` for `params["time"]`, and `versionName` for `cver`. In `onSuccess` it aliases `result` as `groupBean` before calling `getDatas()`. None of these names is reused or adds meaning, so they only lengthen the code.

Two spots are worse than redundant. In the map-change callback, `var currMaps = 0` is overwritten immediately by the `if (currMap == 1) currMap else 0` expression, so the initial zero can never be seen. In `mLoseListener`, `var i = 0` and `i++` count loop iterations, but `i` is never read. These suggest logic that isn't there. I'll assign the conditional straight to `mMapType` and drop the counter.

I want every inlining to preserve evaluation order and count. Each temporary is read exactly once, immediately after it is created, so inlining calls `currentTimeMillis`, `randomUUID`, `TimeUtils.getTimes()` and `getVersionName(this)` the same number of times and in the same order as before. The "UUIDS" branch still writes the generated value through `SharedPreferenceUtils.putKey` before it is used as `did`. The `guid` still comes from its own fresh `randomUUID()` call, which keeps the comment that it differs per request true. `result?.getDatas()` keeps the same null safety as the aliased version. The map-type clamp still maps anything other than 1 to 0, as its comment says. I'll keep `params.put("cver", ...)` in its current form rather than also converting it to index syntax, so the scope stays strictly to removing temporaries. I am not touching the unchecked `as DeviceListBean?` cast or the `!!` on `mDevicesBeans[i]`. They are separate concerns.

No other file needs to change, since nothing outside this class refers to these locals. A test would only confirm the behaviour is unchanged. The request params should contain `did`, `guid`, `time`, `type`="1", `cver`, and `sver`="1.0". A generated `did` should be persisted under "UUIDS" and contain no hyphens. A `currMap` of 1 should give a map type of 1, and any other value should give 0. A bean whose `devAddress` contains the lost address should end up with `isAround` set to 2.